The current-sessions screen refreshes itself every minute so that its list of sessions running now stays correct. When the user navigates away, for example back to the dashboard, that refresh keeps going. It keeps rescheduling itself on the main thread and keeps updating a screen that is no longer visible. This wastes work and can touch views the user has already left. The refresh should stop when the screen is left and start again when it is shown. A test should show that nothing from the screen is still queued after leaving it.

Right now startUpdateTimer in CurrentEventsFragment creates a new local Handler and an anonymous Runnable. The Runnable calls updateView and then reposts itself with postDelayed after mUpdateTime. It runs once right away and, from the comment at onStart, is probably started from there. Both the Handler and the Runnable are locals, so no code holds a reference to them afterward. Nothing can ever cancel the loop. Once the fragment stops, the Runnable stays on the main looper and fires every interval for as long as the process lives. Each time the screen starts again, another loop probably gets stacked on top.

The fix is to keep both objects on the fragment. I will hold a final mUpdateHandler and an mUpdater field, and have startUpdateTimer assign mUpdater and post through mUpdateHandler. A new onStop override will call removeCallbacks with mUpdater before super.onStop. I am pairing this with onStop rather than onDestroy, even though an onDestroy already exists. A fragment that is merely stopped, such as one on the back stack, should not refresh either, and onStart starts the loop again. If onStop runs before mUpdater was ever assigned, removeCallbacks gets null. I expect that to be a no-op, but I should check it against the Handler implementation. Reusing one Handler instance is fine. removeCallbacks only drops posts of that exact Runnable, and each restart assigns a new mUpdater after the previous one was removed.

The test goes into currentSessionsListsWhatRunsNowToday in SessionDetailsTest, which now declares throws Exception. After the existing assertions it opens the title bar menu and taps the "start" row. It waits for DashboardFragment and then runs the scheduler briefly. It then asserts that the main looper's queue holds no message whose callback's enclosing class is CurrentEventsFragment. MessageQueue exposes no public way to inspect its contents, so the check reads the mMessages head and each Message's next field by reflection.

Matching on the enclosing class works because the updater is an anonymous inner class of the fragment. If it were ever turned into a lambda or a named top-level class, the helper would have to change. The assertion would otherwise pass for the wrong reason.